The tag and unit screens are only exercised by opening them directly or from the add form. Nothing covers the path a real user takes: open the drawer, go to the user tab, then manage tags and units from its rows. Breakage there, such as a wrong row wired to the wrong screen, an edit that doesn't reach the server, or a colour that isn't applied, would go unnoticed. I want a test that walks that path end to end. It should recolour and rename one tag, remove another, and rename a unit. It should then confirm that both the server and the list agree.

The existing tests in this class reach the tag and unit screens more narrowly. The unit test that ends just above drives the unit list from the add form's selector and checks the notification title and selected text. None of them starts from MainActivity's drawer and the user tab. That means the wiring from UserFragment's rows to GoodsTagFragment and UnitFragment is untested, and so are the editing flows as a user meets them from there.

I'll add one scenario test instead of several small ones, because the point is the journey. It seeds two tags, "Fresh" and "Old", through the backend with the same colour. It builds MainActivity, idles briefly with idle(300), clicks the drawerLayout view, and then taps rows of UserFragment's contentLayout by position. Index 4 is Tags and index 2 is Units. Positional access is brittle if the row order changes, so I'll label each tap with a comment saying which row it is meant to be. That way a reordering fails loudly and can be read at a glance.

On the tag screen, I wait for the GoodsTagAdapter to list both tags before touching rows. I fetch view holders through waitFor, because they are only bound after layout. Some view names don't match their roles. subtitleText acts as the edit action, titleText as remove, and inputLayout's children as the palette. Why they are named that way is unclear to me, so comments in the test carry the intent. The editor appears as the fragment's keyboardShiftView. I assert it opens prefilled with "Fresh", then rename it to "Chilled", pick the third colour, and confirm with iconImage. Before removing "Old", I wait for keyboardShiftView to become null. Otherwise the remove tap could race the closing editor.

Then I check three places. The stored tags, read through the file's storedTags helper, should be just "Chilled". The server should hold colour -0x15b377 for it. The adapter should list only "Chilled", and row 0's actionText should show that colour. The colour assertion matters most: a rename that saves while the colour is dropped would otherwise pass, and so would a colour saved on the server but never rendered.

Next I press back and wait until the tag fragment is no longer added, so the units row tap lands on the user tab again. The unit list should hold four entries. Row 1 should be "box", which I infer is among the defaults, since the expected final list is pcs, crate, bottle, bag. Its stockText opens the rename panel as the fragment's keyboardView, bound as EditNameSlideViewBinding. I set "crate" and advance 600 ms before tapping titleText to confirm, probably to let the panel finish appearing. The final check compares the server's unit array exactly, which pins down both the renamed value and that order is kept.

Supporting changes are small. I need imports for View, the idle helper, GoodsTagItemBinding and UserFragment. A companion category test follows the same drawer-and-user-tab route, so the two stay consistent in how they navigate.